The player service can get stuck or crash in a few situations that users reach through normal use. If a chapter can't be read, whether from its download or from its URL, the player stays busy and later chapters never start. Tapping play or next on the floating player before any chapter has been prepared can fail. For example, a book may have no chapters, or a saved position may point at a locked chapter. Starting the service twice and then stopping it also leaves listeners and timers behind. Each case should fail cleanly, and tests should cover them.

Today a load sets loadingPlay, and the comment beside it says that any playForPos call made while it is true is dropped, so only one prepareAsync is pending. The flag is cleared in onPrepared or on a network failure, but not everywhere a load can fail. In the local-file runnable, setDataSource can throw an IOException, IllegalStateException or IllegalArgumentException. Those are caught and printed, and nothing else happens. startNetPlay does the same with its own exceptions. The chapter-URL request clears nothing when the answer is empty or the request fails. Any of these leaves loadingPlay true forever, so every later play request is silently ignored.

My fix is to treat every exit that does not reach prepareAsync as the end of the load. In both the local runnable and startNetPlay, I return right after prepareAsync and clear loadingPlay after the catch blocks. startNetPlay also calls callback.prepareEnd so the UI stops showing a load. The request callback does the same for an empty answer and for the failure callback, onMessage. I prefer this to clearing the flag in each catch block, because a single fall-through point can't miss an exception type. I also prefer it to dropping the guard, since the guard is what keeps two prepareAsync calls from overlapping.

The second problem is the progress-saving code. It assumes audio is set whenever playList is non-empty, and compares playList.get(currentPlayPosition).getChapterIdNo() with audio.getChapterIdNo(). With nothing prepared yet, audio is probably null and this throws. A null check in front of the comparison is the smallest correct guard, because with no audio there is no progress worth recording. I still need to check why next from a refused locked chapter should land on BK1001-002 rather than the chapter after the saved position, before I write that down as intended.

Third, the service registers its TeleListener with an anonymous instance, so it can never pass the same listener back to unregister it. I'll keep the listener in a field so onDestroy can unregister it with LISTEN_NONE. onDestroy also probably needs to stop the sleep timer and the show-player timer, and unregister the broadcast receiver. onStartCommand may run more than once, so its setup must not register that receiver a second time. I'll review onStartCommand and onDestroy together for this.

Each test pins down one of these. The first puts IOExceptions on the decrypted download file and on the chapter-002 URL. It keeps asking for chapter 002 until it becomes current, then asks for chapter 003 until the player reports PLAYER_STATUS_PLAYING. Finally it asserts the player is on BK2005-003. The second plays an empty list and expects the "当前无播放内容。" toast on next. It then saves position 3, plays the locked chapter and expects the monthly-subscription toast, and checks that next then plays BK1001-002.

The third test plays a chapter and calls onStartCommand a second time. It asserts exactly one receiver for PLAYER_ACTION, arms a sleep timer and closes the player through PlayerManagerUtil. After onDestroy it asserts no receivers remain. It then sets showWindow, waits, and rings the phone. None of these should reach a destroyed service. That tail has no assertion, so it only catches crashes and leaked callbacks that throw. That is the strongest check I can make without exposing more state.